SerialReader still talks to the reader through the old link layer: its connection type, its link exception and its logger all come from the previous communication and utility packages. The rest of the driver, including ReaderCore, the new serial driver class, and the Bluetooth link, now uses the shared reader-link interface and its ReaderException. SerialReader needs to work against that same link so it can be built over whatever link ReaderCore hands it. Link failures during response reading should still surface as ReaderCommException, and a mismatched response opcode should still drop leftover bytes before the error is reported.

Today SerialReader keeps a connection typed as the old ReaderInterface from the comm link package. When reading a response it calls read for the 7-byte header, then reads again at offset 7 for the body. Any LinkException from those calls is turned into a ReaderCommException carrying e.getDetail(). A null connection is reported by throwing a LinkException with COMMUNICATION_DATA_EORROR. On an opcode mismatch it calls connection.flush() and then throws. The problem is the types: ReaderBase now constructs SerialReader with a rfid.api.comm.ReaderInterface, and ReaderCore catches rfid.api.comm.ReaderException. So the old types no longer line up with what callers pass in.

I plan to swap the import to the rfid.api.comm ReaderInterface. The three catch blocks and the null-connection throw will use rfid.api.comm.ReaderException. That class also has getDetail() and a constructor that takes (ErrorCode, String), so the messages and codes stay as they are. I will fully qualify the exception rather than import it, because this file already deals with a ReaderException-style name from the reader API, and importing a second ReaderException would be confusing or would clash. The new interface has no flush(); its equivalent is clearBuffer(), which the opcode-mismatch path must call so stale bytes don't start the next frame. I'll also move Logger to app.rfid.util, as the Bluetooth side already does.

I keep the behaviour the same. A read returning <= 0 still throws "no data return…", and the ReaderCommException texts are unchanged. Other uses of this.connection in the file, such as write and open/close calls, probably also need checking against the new interface's signatures, which I still need to look over.

A test should use a fake ReaderInterface and check three things:
- A ReaderException thrown from read becomes a ReaderCommException whose message contains the detail.
- A null connection yields ReaderCommException.
- An opcode mismatch calls clearBuffer exactly once before throwing.